The stereo processing wrapper in waTestLib decides whether to refresh the caller's db using the status the caller passed in, not the status the processing produced. When processing yields mono, L or R, the new data can be missed, or stale data can be copied. The decision should follow the actual result.

Right now the wrapper copies count, code and key into the library and calls waProcessStereo. It then tests in.status against WA_RLT_MONO, WA_RLT_L and WA_RLT_R. Only after that does it write getStatus() back into in.status. So the test sees whatever the caller passed in. A fresh input status that is not one of those results makes the copy of getData() get skipped even when processing produced one. A leftover result status from an earlier call makes db get replaced when it should not be. The existing comment even admits the check uses the input value.

The fix is to read getStatus() into in.status straight after processing and run the same test on that. I keep the rule that db is replaced, not filled in, only for those three statuses, and I reword the comment to match. The code and count write-backs stay after it as before. A test should feed an input status that is not a result status and check that db is updated when processing reports mono, L or R. It should also check that db is left alone when the result is some other status.